Opening a photo file that cannot be decoded in the SnapPic editor crashes the app. It should instead close the editor and tell the user the image is not available. Damaged or unreadable files do occur on devices, so this matters.

In the background task, onDoBackGround calls BitmapFactory.decodeFile(pathPhoto) and then immediately reads bitmapMain.getWidth(). decodeFile returns null for a path it cannot decode, so that call throws off the main thread. Even if it didn't throw, onCompleted would hand null to mImageViewCropper and go on to the blur work. I'll return early from onDoBackGround when the decode yields null. Then onCompleted checks for the same null, dismisses the loading indicator, shows the strImageNotAvailable toast and finishes the activity. Closing is better than leaving the editor open on an empty image, because there is nothing to edit or save.

PhotoSquareActivity has the same decode-then-use pattern and gets the same treatment. CollageActivity's loadPhoto should treat a null decode like a missing photo, leaving that cell empty. A Robolectric test should start SnapPicActivity with a file overwritten by non-image bytes. It should wait until the activity is finishing and assert that the latest toast is strImageNotAvailable.